The live room's chat fragment no longer lines up with the classes it talks to. Its anonymous callbacks override method names that the message list, guess dialog, guess submit and room control interfaces do not declare. It also calls gift dialog, cover and message model members under names those classes do not expose. As a result the chat screen does not build against the current APIs, and a room's chat, gifts, guessing and welcome line cannot work. The fragment should match its collaborators again while keeping the same behaviour.

Right now the fragment implements several callback interfaces inline. It overrides onPauseRequested on MessageListAdapter.MessageActionListener and onOpenGuess, onJoin and onJoinTime on GuessCallback. On GuessSubmitListener it overrides onSubmit, and on LiveRoomActivity.ControlListener it overrides onGiftClick and onWelcome. From what the activity now documents, ControlListener offers onControlClick, which the gift button fires for a logged-in user, and onStateChanged, which fires once the room's IM is joined. So the fragment's overrides are probably aimed at names that no longer exist. Each method carries @Override, so a mismatch fails the build instead of quietly doing nothing.

I treat this as a pure renaming job inside the fragment. The callbacks become onReload, dismiss, showJoin, onCountdown, onGuessSubmit, onControlClick and onStateChanged. The gift dialog calls become setGiftSelectListener, setCowCounts and setWideLayout, and the cover's teardown becomes unbind. GiftReqBody is filled through its short fields c, f, n and t and g, which are probably the wire names. The method bodies stay as they are. gift.id still goes where fromUser went, num is still sent as a string, and teacherId is still both target and group. I could have renamed the interfaces to suit the fragment instead. But the activity, LiveTalkHandler and GuessDialogs are being aligned to the same names at the same time, so the fragment is the one to follow.

The message-to-text mapping needs care. The system case reads system.content. The welcome, userRight and userLeft cases read a field named badgeUrl on simple, log and timed. For a field that fills showText, that name is unclear to me. Before I trust it I want to check the model classes and confirm that this field really holds the display text. The onReload body is also worth a second look, because it still only calls imClient.pause(). Meanwhile the handler now says a tap on the error row reconnects.

Some edge cases already hold and must keep holding. The gift and pause paths do nothing when imClient is null. Opening the guess screen still depends on UserCache.getLoginBean(). The welcome text goes to the list and never to the danmu. The coin string is still formatted with "#.###" before it reaches the dialog. The teardown still sets guessingView to null and releases lrCover only when it is non-null.

Other files need matching work, and most of it is visible. LiveRoomActivity connects chatClient with the session id as token. It then pauses the client and notifies listeners with onStateChanged, so the fragment's welcome line depends on that join. LiveTalkHandler now reads fragment.teacherId and calls presenter methods loadGuessList, submitGuess and refreshBalance. It also calls imInputView.checkRoomStatus. Those members must exist on the fragment, the presenter and the input view. The fragment must also keep messageAdapter, tv_newMsgTip and imInputView reachable from the handler.

A test should construct the fragment's listeners and check a few things. Selecting a gift should send a GiftReqBody whose f, n, t and g carry the gift id, the count as a string and teacherId. onStateChanged should add the welcome system message to the list only. onControlClick should show the gift dialog. A rotation should call setWideLayout with true for landscape and false for portrait. A guess submit or a reload with no imClient should do nothing.